The event action fragment, which shows the share, join/unjoin and interest/uninterest buttons for one event, is written against single-letter, unclear names for its reactive types and calls. Examples are the `c0` return type, `.x`, `.D`, `.E`, `.r` on streams, `.b`/`.d` on the disposable container, and `d.g.a.d.a.a(...)` for button clicks. Nobody can read or safely change it this way, and it does not line up with the library API the rest of the app is moving to. I want it expressed in the standard, readable names, with exactly the same behaviour as today.

Today the fragment does its work in `onResume`. If an event object is present it binds it. Otherwise, when there is an event id, it fetches the remote event and binds it on the main thread. It always fetches profile stats, because those decide which of the four toggle buttons are visible. It also wires up click streams for share, for join/unjoin and for interest/uninterest. Join and unjoin are merged into one boolean stream where true means join, and the interest pair works the same way. All of these handles go into `resumePauseCompositeDisposable`, which `onPause` empties. The join and interest requests are kept in their own `joinDisposable` and `interestDisposable` fields, so they keep running across a pause, and each one then chains a fresh stats fetch.

The problem is only naming. From how each call is used, I can read the meaning of the opaque names. `.x(AndroidSchedulers.mainThread())` is `observeOn`. `.D` with one consumer and `.E` with a success and an error consumer are `subscribe`. `.r` taking a function that returns another single is `flatMap`. `.b` on the container is `add`, `.d` is `clear`, and `d.g.a.d.a.a(view)` is RxBinding's `RxView.clicks`. The `c0` return type of `reloadStatsAfterJoin` and `reloadStatsAfterInterest` is `SingleSource`.

I'm doing a strict one-for-one rename rather than reshaping the chains. I could fold the two reload methods into a single helper, or use a lambda in place of the method references. But the doc comments on those methods already explain that the argument is ignored, and keeping the structure means the renamed code can be checked against the old code line by line. For the same reason I'm keeping the raw `SingleSource` return type instead of making it generic. Tightening the type is a separate change.

The choice between `clear` and `dispose` matters here. The comment says `onResume` adds every subscription to the same container on each resume. If the container were disposed rather than cleared, later additions would be disposed straight away and the buttons would stop responding after the first pause. So `.d` has to become `clear`. The imports change to match: `SingleSource` from `io.reactivex` and `RxView` from rxbinding2. The share handler calls `navigationManager.showTodoDialog()`, and the navigator's method is probably named `showToDialog`. I still need to check that name in the navigator class so this call resolves.

The surrounding files show the same cleanup going on elsewhere. Other fragments get `CompositeDisposable`, `clear`, `AndroidSupportInjection.inject` and real `@BindView` ids, so this fragment should match their conventions. I also need to confirm that `ducatiInterface.getRemoteEvent`, `getRemoteProfileStats`, `joinEvent` and `interestEvent` return the types these operators expect. That probably means `Single` or `Observable`, and it still needs a look.

A test should pin down that behaviour is unchanged. A click on join should produce `onJoinToggled(true)` and a click on unjoin should produce `false`, and the interest pair should do the same. After a join or interest request, the stats should be fetched again and bound on the main thread, and errors should go to `bindProfileStatsError`. A pause followed by a resume should leave exactly one live subscription per button, not two. The join and interest requests should not be cancelled by `onPause`.